The emergency-state update logic that several settings, server-creation and personality screens share is reached in inconsistent ways. Some call an extension on the LiveData. Others call one of two differently named holder objects, `EmergencyStateUpdater` or `EmergencyValueSetter`, whose parameter names also differ. I want one consistent entry point that every screen calls the same way, so the behaviour stays uniform and easy to find.

Right now SettingsSoundViewModel imports `setEmergencyValue` from the about package and calls it as an extension on `userEmergencyStateLiveData`. It does this once for the cached state from `getContactEmergencyState`, which it applies only when that state is non-null. It does it again for each item from `emergencyStateFlow` whose id matches the user id. Other screens reach the same behaviour through `EmergencyStateUpdater.setEmergencyValue(value, liveData)` or through `EmergencyValueSetter.setEmergencyValue(state =, liveData =)`. So we have three spellings of the same thing. I'm settling on a single holder, `AboutEmergencyStateHelper`, with `setEmergencyValue(data, userEmergencyState)`, and passing the domain data first and the LiveData second.

The call sites themselves keep their logic. The null check on the cached state and the id filter on the flow stay as they are, so only the way the update is invoked changes. The visual-settings callers use named arguments, so they need `data =` and `userEmergencyState =`. ServerCreationViewModel and PersonalityListViewModel need a new import. The helper's body should match what the old extension did, so a test should confirm that a matching state still ends up in the LiveData and that a null cached state leaves it untouched.